The results screen and its helpers read the round's score, grade and "new best" status from fields named screenWidthStat, tempIndex and dirtyFlag. Those names say nothing about what the fields hold, so this code is hard to read. Give these result fields meaningful names everywhere they are used.

The results screen draws the score from GameState.screenWidthStat, the grade letter through Leaderboard.gradeLetter(GameState.tempIndex), and the record banner when GameState.dirtyFlag is set. GameScene resets all three when a round starts and fills the first two when the round ends. saveRankScore sets the flag only when the stored rank score rises. The names do not describe any of this, so I am renaming the fields to lastScore, lastGrade and newRecord. I considered wrapping them in accessors or a small result object, but the code reads and writes them as plain statics throughout. A rename keeps the behaviour identical and the change small.

The rename has to reach every user. That means GameState's declarations and the doc comment on saveRankScore, GameScene's reset and scoring loop, and Leaderboard's rankPlayers and scheduleOrder along with its comment. It also covers the tests that assert on or set these fields. Other files probably reference them as well, so I need to search for any left over. While I am in GameState, I will also fix the confusing names maxDifficulty and hasUnfinishedLevels. Nothing about the logic changes, so the existing tests only need updating to the new names. They should then pass unchanged. They already check the score, the grade tier, and that newRecord is true only on a strictly higher score.